Every piece of state in the widget list adapter can be read and reassigned by any caller: the item list, the click listener, the search text and flags, the parent view, and the music fields. Outside code should see a narrow surface instead. It should be able to read the list and the edit state, and to supply the listener, search values, parent view and music data, but not reach into the rest.

Today `WidgetAdapter` exposes `list`, `onItemClick`, `keySearch`, `showTextResult`, `parentView`, `artist`, `track`, `thumb` and `state` as public `var`s. Only `isEdit` has a private setter. Any caller can therefore swap the list the adapter counts in `getItemCount`, or read music fields it has no business with. I want each field to be private and to expose only the direction callers need. `getList()` and `isEdit()` give read-only access. Explicit setters cover the listener, parent view, search key, result flag, artist, track, thumb and playback state. `list` gets no setter, so external code can no longer replace it. I still need to check how it is filled today and move that inside the adapter if a caller was assigning it. Because the properties become private, Kotlin generates no accessors for them, so hand-written `getList()`, `isEdit()` and `setX` functions do not clash on the JVM.

`onItemClick` stays `lateinit`, so the documented rule remains: a click before `setOnItemClick` is called still throws `UninitializedPropertyAccessException`. Every caller that used property syntax has to move to the new calls, probably in the widget layout and the music and search wiring, and all of them still need a look. A test should pin three things: each setter's value reaches the bound view holder, `getList()` reflects the adapter's current items, and `isEdit()` follows the adapter's own edit toggling.